The settings preference store has grown an Rx stream of string values, which ties a plain key-value wrapper to RxJava. Watching a key for changes should be done through the storage layer instead, so the settings store stays a thin, reactive-free wrapper around shared preferences.

Today app.settings.PreferenceStore offers observeString, which registers an OnSharedPreferenceChangeListener. It emits the current value wrapped in an Optional right away, then emits again whenever the matching key is stored or removed, and unregisters on cancel. That is the only reason this class imports Observable and Optional. The watching belongs with app.storage.PreferenceStore, which I believe already has an observe(key) that behaves the same way, though I still need to confirm that it emits an initial value and emits on removal.

I am dropping observeString and its imports. The one caller I know of, the tip-percentage branch in LambdaDispatcher, needs to build an app.storage.PreferenceStore over the settings store's public preferences field. It can then call observe(key) and keep its existing Double::valueOf parsing and NumberFormatException fallback. I should search the project for any other callers. A test should pin down three things for that tip stream: the value is emitted on subscribe, an update re-emits, and a removal gives an empty value.